The delivery-option analytics mapper no longer builds. The standard delivery type has been renamed, and the analytics models now live under a shared package. The mapper should compile against the current names, and every delivery option should still report the same analytics value as before.

Right now `deliveryOptionAnalytics()` imports `StandardDeliveryOption` and takes `DeliveryOptionAnalytics` from the old `analytics.data.analytics.models` package. The standard delivery class is now called `StandardDelivery`, and the analytics model has moved under `shared.analytics`, so both references no longer resolve. The fix is to point the imports at the new locations and change the `is` check to `StandardDelivery`. That branch still maps to `STANDARD`. The ECO, NO_AL_EXPRESS and RELAY branches stay as they are.

The doc comment says on purpose that the `when` has no else branch, so that any new `DeliveryOption` subtype breaks the build until someone maps it. I keep it exhaustive rather than adding a fallback. Other callers of the old names probably need the same update; I still need to check them. A test should assert that each subtype, `StandardDelivery` especially, maps to its expected enum value, and that both relay types give RELAY.